The thermostat T4 smart-config "set time" screen does not build against the current popup binding and service packages. Its time-range dialog reaches the binding's views through positional names such as firstView, button and fifthView, which the binding does not provide. It also imports DeviceRequests from app.request, while other screens now take it from app.api. The screen should compile again, and its dialog should keep its behaviour: the same start and end pickers, the temperature picker, and the cancel and confirm buttons, all bound to the views they drive today.

The dialog method splits start and end into hour and minute halves and inflates the layout with ThermostatPopupBinding.inflateConfigTime. It sets up four NumberPickers and fills a CustomHorizontalPicker with tempLabels at index initialTemp - 2. It then attaches a DialogDismissClickListener (24) and a TimeRangeConfirmListener (1) to two ImageButtons. Every one of these views is read through a positional alias that the binding does not declare, so the file fails to compile. The DeviceRequests import points at app.request, and another screen is switching to app.api.DeviceRequests, so that class probably lives there now.

The binding documents the slot order that inflateConfigTime's readers use. fifthView is relativeLayoutView3, sixthView is imageViewMainModel, thirdView is gpsLayoutView, fourthView is relativeLayoutView4, firstView is gridView, button is hhmmPickerView, and secondView is relativeLayoutView6. I map each read to its real field and keep the casts as they are.

One alternative is to rely on the positional aliases the binding is gaining. Those are plain mutable fields that a setSlotNames helper fills from constructors, so they are only correct if every constructor path remembers to call it. The price screen in the same effort is already moving to the stored fields, so I do the same here. This removes one layer of indirection that could silently go null. The field names, such as relativeLayoutView3 holding a NumberPicker, are unclear and do not describe the widgets, so I keep the existing cast types to show what each view is. The -1 to 50 temperature-limit default and the rest of the flow are left as they are.

Other screens that read this binding's positional names still need a look to confirm their mapping against the same slot order. A test should open the dialog and check several things. The start hour and minute go to relativeLayoutView3 and imageViewMainModel, and the end ones to gpsLayoutView and relativeLayoutView4. gridView gets the labels and the initialTemp - 2 index. Tapping hhmmPickerView dismisses the dialog, and tapping relativeLayoutView6 runs the confirm listener for the right index.